The JFY recommendation item view holder still reaches GridSection's nested view holder through a member-style import. Other start-page classes now refer to that holder type by its flat top-level name. This one should match, so it keeps resolving and compiling against the same type.

Right now JustForYouRecommendationItemViewHolder imports GridSection.ViewHolder as a nested member and extends the short name ViewHolder. Other start-page code now uses flat top-level names for these holder types. TrendingSection's bindViewHolder casts to GridSection$ViewHolder. The JFY header and SilkLogoViewHolder extend RecyclablePresenter$ViewHolder. The nested-member import probably no longer points at the type the rest of the code uses, so this class could end up with a different base type or fail to compile. The least intrusive fix is to import GridSection$ViewHolder and extend it by that name. I'll change the class Javadoc to match, since "ViewHolder" alone no longer names the base.

Nothing about behaviour should change. The fields such as mTitleTextView stay as they are. The other imports in this file are unaffected, including NewsTab.ClickHandler and JustForYouRequestHandler.JustForYouRecommendationItem, which are still in member style. Whether those resolve still needs a look. A build plus a check that instances still pass TrendingSection-style instanceof GridSection$ViewHolder checks is the useful test.